During sign-in checking, a point whose target position is missing (null) can end up marked as signed, probably because its computed distance comes back as zero or small. A point without a location should never count as signed in. Real points within range must still be signed as before.

For each item the loop computes distance with AMapUtils.calculateLineDistance(currentPosition, targetPosition). It then signs the item (isSignUp = 1, name added to logBuilder, hasLogInPoint set) when distance is at most signRange and the status is not STATUS_HAVE_DELETED. Nothing checks targetPosition. If the point has no coordinates, the distance value is meaningless. It is probably 0, which passes the range test and signs a point the user never reached. The fix is to require targetPosition != null in the same condition, ahead of the range and deletion checks. That way a missing location simply means "not signed", the same way a deleted point is treated.

The distance call still runs before the guard. So I still need to check whether calculateLineDistance tolerates a null argument. If it throws, the guard has to move ahead of that call. The inclusive bound stays as it is: 100.0 m is signed and 100.1 m is not. Tests should cover four cases: an item with a null target is not signed, an in-range item is signed at exactly signRange, one just beyond is not, and deleted items stay unsigned.